Right now each test class carries its own copy of the list and touch gesture helpers: counting list rows, pulling a view, loading more. The tests then borrow these from one another, such as TopicTest.rows and CollegesTest.pull. These helpers should live in one shared test driver, so the test classes stop depending on each other and the behaviour is defined once.

This test waits for SingleTopic's list to fill by calling TopicTest.rows(list), a static helper in another test class. Other tests do the same thing with TopicTest.loadMore, TopicTest.pull, CollegesTest.pull/loadMore and NewsTest.row/rows. CollegeIndexTest also keeps a private rows/row pair that counts adapter items minus header and footer views. I'm putting these into AppDriver next to waitFor, screenText and idle, so they are written once. The signatures differ, though. CollegesTest.loadMore already takes the frame to drag plus the list, while TopicTest's version takes only the list. The shared loadMore therefore keeps the two-argument form, and the topic and comment tests pass the list's parent as the frame.

In this file the only edit is to wait on AppDriver.rows(list) > 0 instead of the TopicTest helper. The condition has to mean the same thing: data rows only, excluding headers. That matters because the next check reads getView(1), which assumes a header sits at position 0. The old CollegesTest/NewsTest helpers probably get deleted, and any remaining callers still need a check.